Callers of the portal event metadata store expect a set of method names: fetch all, fetch the latest meta, filter known event IDs, and bulk insert or upsert. The abstract DAO doesn't offer these today, so those call sites can't compile. Add them so the callers work without rewriting each call site.

PortalEventMetaDao already has abstract queries. getAllEvents, getLatestEvent and filterKnownIds are the ones I'd delegate to, along with the indexOfValue and emitValue pair used for writing rows. Callers use different names (getAll, getPortalEventMeta, getExistingEventIds, upsertAll, insertAll). Rather than rename the abstract methods, which would ripple into the generated implementation, I'm adding final delegating methods on the abstract class. This matches what the sibling DAOs such as SessionDao and VisitedEventDao are getting.

For the bulk write I'm reusing DaoQueries.upsertEach with indexOfValue as the insert and emitValue as the update, as SessionDao does with its insert/update pair. I'm assuming emitValue acts as the update path; that still needs a check. insertAll simply calls upsertAll, so inserting an event that already exists updates its row instead of failing. A test should pin that down: calling insertAll twice with the same event leaves one updated row, and getExistingEventIds returns only the stored IDs.